The IAP product-id observer gets its activity from the fragment's `hostActivity` accessor, while the other buy-flow observers are moving to the fragment's standard `activity`. It should use the same source, so error and session-expired toasts, and the refresh after authentication failure, behave the same in every handler.

Today `IapProductIdResultObserver` reads `fragment.hostActivity` in its ERROR and AUTHENTICATION_FAIL branches. It passes that value to the toast helpers and to `BaseFragment.refreshActivity`. The sibling observers and handlers are switching to `fragment.activity`. Leaving this one on `hostActivity` would keep two ways of reaching the activity alive in the same flow. `hostActivity` probably exists only as a wrapper around `activity`, but I still need to confirm that.

I keep the null-safe `?.let` so the toasts are still skipped when the fragment is detached. `refreshActivity` still receives a possibly null value, because the existing comment says it runs even then. That comment still names `hostActivity`, and I leave it unchanged. I should check whether anything else still calls `hostActivity` before dropping it; one handler still uses `fragment?.hostActivity` for its toast. A test should pin down that ERROR shows the error toast, that AUTHENTICATION_FAIL shows the session-expired toast and calls `refreshActivity`, and that neither crashes when the activity is null.